Placing annotations from the new per-type controllers (stamp, signature, shape, link, note) needs the page view to cooperate. Today the controllers cannot read or set the stamp, signature or movable-link view on a page. They cannot learn where the user last long-pressed on blank space. They also cannot bring up that annotation type's context menu on a view being placed, so the host's own menu never gets a chance to take over. Without this, annotations placed programmatically behave differently from ones placed by touch. They get no menu, and the menu items' callbacks never fire.

The page view already holds fields for the annotation views it places itself: `kmPDFStampView`, `pdfSignView` and, oddly, a field named `KMPDFLinkAnnotMoveableView` that shares its type's name. It also keeps `longClickBlankPoinF`, the last blank long-press point. It owns lazily built popup menus per kind: `shapeAnnotContextMenu`, `stampContextMenu`, `signContextMenu`, `linkContextMenu` and `noteAnnotMenu`. It shows them from its own touch handling, after first asking `useOutsideContextMenu` whether the host wants to show its own. The controllers under manager.controller live in another package and reach the page through a helper. The shape controller sets `squareOrCircleView` directly, but stamp, signature and link views and the long-press point are probably not reachable that way. So I need plain getters and setters for those three views, plus a point getter.

For the long-press point, I return a fresh `PointF` copied from the stored one rather than the field itself. A controller that changes the returned point must not silently move what the page remembers. The javadoc states the coordinates are this view's pixels, so callers do not convert twice.

The main piece is a single entry point, `openAnnotContextMenu(type, anchor)`, keyed by `KMPDFMenuItem.AnnotType`. I prefer one switch here over per-type methods or copying the menu code into each controller. The page already owns the menu instances and their caching. Building them elsewhere would mean two copies of the same `PopupMenuView` alive at once.

The mapping is as follows. LINE, ARROW, SQUARE and CIRCLE all use the shape item, the Shape context menu type and `shapeAnnotContextMenu`. STAMP, SIGNATURE, LINK and NOTE each use their own config item, menu type and cached menu. Any other type simply returns. I call `useOutsideContextMenu(true, menuType, anchor)` before touching the built-in menu, so a host that handles the menu itself wins, as it does on the touch path.

Only after that check do I bail out when the config item is null or has a `menu_resId` of zero or below, since a host menu needs no resource. When the cached menu is null I build a horizontal `PopupMenuView` from the resource. I store it back into the right field through a second switch on the menu type. Note falls into the default branch, which is fine because the first switch only lets those five kinds through.

The guard clauses matter. A null factory, a null `annotConfig` or a null anchor returns early, because a controller may call this after the document closed or before the view attaches. In the click listener, a position at or beyond `menuCallbacks.size()` returns false instead of throwing. The listener is set again on every call, so a cached menu never keeps an old anchor or type. The callback's `excute(anchor, type)` receives the exact view being placed.

Next, the controllers need to call these methods, and the attach helper should probably open the menu after placing a view. That still needs a look.

Tests should check several things. Each AnnotType reaches the right config item and context menu type. A host that claims the menu stops the built-in one from showing. Repeated calls reuse one cached menu per kind. An out-of-range click index returns false. The returned long-press point is a copy.